The profile screen has a verification list (rvVerification), but nothing fills it. Users see the "Profile Unverified" status with no breakdown, even though the verify page already lists mobile, PAN, bank and address, each with its state. The profile should show those same four rows with the same wording (for example "Mobile: Verified" or "Address: Not verified"), so users can see from their profile what still needs verifying without opening the verify page.

FragmentProfile already holds a verifyViewModel whose verificationInfo carries the MobileItem, PancardItem, BankItem and AddressItem entries. The profile binding has an rvVerification RecyclerView, but no layout manager or adapter is ever attached to it, so it stays empty. FragmentVerify builds exactly the rows I need. Its private rows() function makes the "title: state" strings and attaches a step to every row but the mobile one, and its inner RowAdapter shows them and opens the step on tap. I'd rather reuse that than write a second copy whose wording could drift from the verify page. So I'm moving rows() into a companion object that takes the Fragment it gets strings from. RowAdapter stops being an inner class and takes the hosting fragment as well, which means the verify page's own call has to pass `this` too. Whatever RowAdapter does when a row with a step is tapped probably still needs a check from the profile side, since it may have relied on FragmentVerify's members.

In the profile I set a LinearLayoutManager on rvVerification. Then I observe verificationInfo with viewLifecycleOwner and rebuild the adapter each time the info arrives, the same way the verify page does it. The test should wait until the list has four children, then check that the first title reads "Mobile: Verified" and the fourth reads "Address: Not verified".